The courier-location lookup in the order status repository uses an older API call and an inline extension-function conversion. The order-status data layer is being aligned around renamed service endpoints and clearer domain fields. This lookup should follow the same conventions, so tracking keeps working consistently with the rest of the order-status flow.

Right now `getOrderCourierLocation` wraps `apiService.getOrderCourierLocation(orderID)` in `runApiCall` and converts the response with a `toDomainModel()` extension inside `transform`. The surrounding order-status work renames things for clarity. In `toOrderStatusResult`, for example, `status` becomes `orderStatus`, `actions` becomes `video`, and `groupProducts` becomes `groupUsersWithProducts`. The service call is probably being renamed to `getCourierLocation` along with that. If so, the old call here would stop compiling. I want the courier-location conversion in a dedicated mapper class that takes the response and exposes `map()`, not another ad hoc extension.

So I'll call the renamed endpoint and build the result with `CourierLocationMapper(it).map()`. I also need to import it from the `orderstatus` package. The repository's signature, returning `RequestResponse<CourierLocationResult>`, stays as is, so callers are unaffected. The mapper and the service rename live elsewhere and still need a check. A test should pin down that a successful response gets mapped into `CourierLocationResult` through the mapper, and that errors from `runApiCall` pass through unchanged.